MessageIrmDetailsActivity no longer builds. It imports Message2 from com.pelvaro.emailcommon.provider.MailContent, which no longer provides it. It also calls TabletWindowHelper.beforeCreate, which is no longer the helper's entry point. The rights-management details screen has to compile against the current provider and tablet-window APIs. It must keep its tablet window setup working as it does now.

Right now onMAMCreate calls TabletWindowHelper.beforeCreate(this) before super.onMAMCreate. Near the end it calls TabletWindowHelper.afterCreate((Activity) this). Message2 comes from MailContent. Neither reference resolves any more. Message2 now lives in EmailContent, and MessageViewActivity is moving its import there as well. The helper's pre-create entry point is now setupTabletWindow. I'm pointing both references at the new names and leaving everything else alone. I'm not moving the call or merging it into afterCreate. The two calls stay a pair with the same ordering, and the tablet setup still has to run before super.onMAMCreate. The comment beside afterCreate names the pre-create method, so I'm updating it too so it doesn't point readers at a method that isn't there.

Every other class that still calls beforeCreate or imports from MailContent needs the same update. A project-wide search should find them. There is no behaviour change to test, so success means it compiles. A quick check that the IRM details screen still opens with the tablet window setup in place would confirm setupTabletWindow still runs before super.onMAMCreate.